The mark on home menu tiles never appears. Even when a menu's flag is set, for example the card offers tile (03001) after a type-1 push sets the locked flag, the mark stays hidden. Marked menus should show their mark while their flag is set, and all other tiles should stay unmarked.

In getView, the adapter runs an if/else-if chain over menu IDs such as "03001" with AppConfig.isLocked and "03006". The chain sets holder.checkImage to VISIBLE or INVISIBLE. Right after the chain comes an unconditional setVisibility(INVISIBLE), so whatever the chain decided is always overwritten. The mark can never show. I think that trailing call was meant as a reset for recycled cells, but it sits in the wrong place.

I'll move the reset ahead of the chain. Each recycled cell then starts hidden, and the chain can turn the mark on for the menus whose flag is set. That also covers IDs the chain never matches. Deleting the reset outright would leave stale marks on recycled views, so it has to move, not go.

In the test, I'll set isLocked true before the home screen starts and reset it to false in teardown so it doesn't leak into other tests. The test should check that only the "信用卡優惠" tile's grid_item_img is VISIBLE and every other tile is INVISIBLE.